The Troll Stronghold automation stops once the quest reaches stage 30. At that point it only shows "Troll Stronghold: no step for stage 30" and sits idle, so the account never gets past Godric's cell and cannot reach Dunstan or the later quests. Stage 30 needs a real step: get the player to the cell and free Godric, so the quest moves on to stage 40. The class comment also still says the task only walks and fights, and that needs updating.

At present the run method handles each stage of varp 317 in its own block. Stage 30 is the only one with nothing behind it except a status message, so the loop just repeats that message forever. I'll use the same pattern the other stages follow, such as the Dunstan step at stage 40. If the player is more than 8 tiles from the cell point at (2832, 10078, plane 2), I call Movement.walkTo and sleep one tick. Otherwise I take the nearest "Cell door" from TileObjects, interact with "Unlock", and wait three ticks so the varp can change before the next run. This needs the TileObjects import. I'm not adding a separate area check, because the distance threshold is enough and matches the other stages.

There are edge cases. getNearest can return null if the door isn't loaded or the name doesn't match, and that would throw. The other steps probably have the same weakness, so it still needs a look. Unlocking probably depends on a key the player got from the Troll General at the earlier stage; I should check that it is in the inventory. The class comment should now say that the class banks for its kit and then does one step per run. The same comment change is going into the Waterfall Quest class at the same time. A test should pin down that stage 30 walks when far from the cell, unlocks when within 8 tiles, and leaves stage 40 unchanged.